The monthly gastos screen with 50 rows has three problems. Typing an amount that cannot be read as a number, such as "2,5" or "1 500" in rows 2 to 50, and pressing sum crashes the app. A bad value saved earlier can also crash the screen when it opens. The total sent back on the back button is the one from the last sum press, so amounts typed afterwards are left out. And rows are saved only on back press, so leaving any other way loses them. Invalid amounts should give a short "Ingresa Un Gasto Válido" message instead of crashing, the total sent back should match the rows, and the rows should be kept however the screen is left.

Today `sumar_gastos` and `sumar_gastos_entrar` read all 50 gasto fields and pass any non-empty text to `Double.parseDouble`. Only field 1 is trimmed and stripped of spaces. So "1 500" in fields 2 to 50, or a comma decimal like "2,5" in any field, throws `NumberFormatException`. Neither method catches it. In `sumar_gastos`, the click handler, that means the total is never updated and the exception escapes. In `sumar_gastos_entrar`, which runs from `onCreate` on restored text, the exception escapes from `onCreate` itself, so a bad saved value stops the screen from opening.

The simplest fix that covers every row is one try/catch around the whole body of each method, catching `NumberFormatException` and showing a short Toast, "Ingresa Un Gasto Válido". I could instead guard each of the 50 parse calls. The class comment already warns that any per-row change must be repeated in several places, so a per-field guard would mean 50 edits in each method and a good chance of missing one. With one catch per method, the total and the sound are skipped on error, which fits "the total is not updated". I also need to import `Toast`.

The stale total comes from `onBackPressed`. It sends `pasar_numero`, which is set only by the last sum or by `borrar_lista_total`, never from the fields as they are now. The rows it saves, however, come straight from the fields. I'll call `sumar_gastos_entrar()` at the top of `onBackPressed`, so the value put under "Total_Gasto_Dia_10_23" matches what `guardar_item_general_salir` writes. I use the no-argument method rather than `sumar_gastos`, because that one takes a View and plays the sum sound. The tail of `sumar_gastos_entrar` empties any gasto field whose value is 0, and it runs before saving. A row holding "0" is therefore saved empty, which still reads back as 0. The existing 0.000001 substitution for a zero total stays as it is. If the re-sum hits bad text, the catch shows the message and `pasar_numero` keeps its previous value. I want to check that path on a device.

For saving, I'll override `onPause` to call `guardar_item_general_salir`. `onPause` is reached before the process can be killed, so Home, the recents screen or an incoming call will all save. `onStop` would be later, though it too is reached before the process can be killed. On a back press, saving now happens twice: once in `onBackPressed` and again in `onPause` after `finish`. Both are synchronous `commit` calls on the UI thread. The second writes the same values, so it is wasteful but harmless. I'm keeping the explicit call in `onBackPressed` because it runs before `startActivity`, so the next screen sees fresh preferences. `onPause` saves only the rows; the total is still handed over only by the back-press intent.

Several comments now state the old behaviour and need updating. These are the class summary ("saved back only on back press"), the parse notes in both sum methods, the note beside `pasar_numero`, the comments in `onBackPressed` about what is sent and where saving happens, the `borrar_item_1` and `borrar_lista_total` notes, and the `commit` remark, which should mention pause as well.

Tests should cover these cases. Entering "2,5" or "1 500" in, say, row 2 and pressing sum shows the Toast without crashing and leaves the shown total unchanged. A screen whose saved preferences hold an unparseable gasto opens with the message instead of failing. Typing an amount after the last sum and then pressing back sends a total that includes it. Leaving with Home and reopening after the process is killed restores the rows.